Tapping a gift notification (push type 12) launches the app but never lands on the user's gifts screen, while an order push (type 13) does open the right order. Both kinds of push should work when the app is not already running: the app starts and then opens the screen the notification is about. This matters because users tapping a gift notification end up on the home screen and have to hunt for their gifts by hand.

Today MainActivity calls initIntent(getIntent()) straight from onCreate, right after initView() and onEvent(). An order push evidently works this way, since the existing test sees OrderInfoActivity started with the order number and user type. A gift push goes through the same entry point but nothing opens. My guess is that the gift route relies on the pager's pages to pick up the push keys. In onCreate those pages don't exist yet, so the keys are read before anyone is listening. I still need to confirm this against how the fragments consume the extras.

I'll defer the call with vpFragmentView.post(() -> initIntent(getIntent())). That way it runs after the view pager has laid out and attached its fragments, and I'll leave a comment saying why. I'm choosing this over moving the call into onResume or a fragment callback. Either of those could fire more than once, or would scatter the push handling, whereas posting keeps a single call site and a single run per creation. I should check that order pushes still open correctly once the call is delayed, and that nothing in initIntent assumes it runs synchronously in onCreate.

I'll extend PushJobTest to cover both cases. It first runs the order push and keeps the ActivityController, then tears that activity down with pause, stop and destroy. Next it opens a type 12 push, builds MainActivity from the next started intent, and asserts that MyGiftActivity is started. Running setup() in Robolectric should flush the posted runnable on the main looper, but that is worth verifying.